With the low-health sound option on, the low-HP tint plays the "random.orb" sound on every rendered frame while health stays under the threshold. The result is a constant, grating stream of noise. The sound should play once each time health falls below the threshold, and play again only after health recovers and then drops below it once more.

The FOOD overlay hook runs once per frame. Whenever `getHealth()` is below `threshold.value`, it draws the tint and, if `playSoundWhenLow` is set, calls `playSound("random.orb", volume.value, 1.2F)`. Nothing records that the sound already fired, so it repeats every frame. I need a little edge-detection state: a transient boolean field that is set when the low-health branch runs and cleared in a new else branch when health is at or above the threshold. The sound plays only when the flag is clear. I set the flag whether or not the sound option is on. That way, turning the option on mid-episode doesn't fire a sound partway through a low-health stretch. Marking the field transient probably keeps it out of the saved config. A cooldown timer would be the other choice, but it still repeats and isn't what "once per drop" means. The tint itself stays drawn every frame.

The existing rendering test already checks that one sound plays on the first low frame. I'll post a second FOOD overlay event with health still low and assert that `playedSounds` still has size 1.